When sound-wave pairing times out and the user chooses to continue with hot-spot setup, the hot-spot flow does not know the device name or the Wi-Fi network and password already entered. The user should be able to continue by hot-spot and have the camera join the same Wi-Fi, without typing anything again.

In SoundWaveAddActivity, the dialog's next button cancels dialog_note, starts HotSpotActivity through IntoHotSpotActivity, and then pops every activity off mStackManager. The activity already holds mDevName, mSsid and mPsw, but it hands none of them on. The hot-spot screens read the device name and Wi-Fi credentials from preferences, so on this path they probably find nothing, or stale values from an earlier run. I'll write the three values with SharePrefUtil.putString under SharePreData.DEVICENAME, SAVE_SSID and SAVE_PSW before starting the hot-spot activity. Passing them as intent extras would mean changing IntoHotSpotActivity and every screen after it, while the preferences are what those screens already read.

The writes must happen before the stack is cleared, because this activity and its fields are popped with it. A test should go through sound-wave pairing with no camera answering, let the hot-spot offer appear, accept it, finish the hot-spot guide, and check that the device reports the same SSID, "Home".